Random leaf angles drawn from a discrete leaf inclination distribution do not follow that distribution. Draws come out one bin too low, draws below the first cumulative value fall back to 0, and bins with zero weight can still be picked. Sampling should honour each bin's weight.

Right now the sampler builds a TreeMap from each cumulative value to its angle, using `put`, and then uses `floorEntry` on a uniform random number. That is not the inverse CDF. A draw r between the cumulative values of bins i-1 and i should give bin i, but the floor lookup returns bin i-1. Any r below the smallest key gives a null entry. That null fails inside the try and is quietly turned into angle 0, which is what the old "floor -> 0 bug" comment means. Duplicate keys from zero-weight bins make it worse: the later, zero-weight angle overwrites the one that actually holds the mass.

I will use `higherKey`, the smallest cumulative value strictly above r, so each bin is chosen with probability equal to its weight. I will insert with `putIfAbsent` so a repeated key keeps the earlier angle. That earlier angle is the bin that first reaches that cumulative value. If r is at or above the last key, for example because the cumulative sum comes out slightly under 1 from float rounding, the sample goes to the last bin. The catch then only covers an empty map, where `lastKey` throws. A test should check sample frequencies against bin weights, confirm zero-weight bins are never drawn, and confirm that 0 does not show up unless it carries weight.